In MapClickHandler, the call that shows the "point name" tip while a user POI is being edited passes bare numbers for the toast's position and duration. Readers have to know Android's constants to see it means top of screen and long display. Make the intent readable without changing behavior.

When a user POI is put into edit mode, the handler shows the point-name tip by calling activity.showCustomToast(48, 1, …). The value 48 is the Gravity.TOP value, and 1 is Toast.LENGTH_LONG. Nothing is broken, but the literals hide the meaning. Similar call sites elsewhere are being switched to named Toast constants in the same way. I'll pass Gravity.TOP and Toast.LENGTH_LONG and add the two imports. This is the smallest change that keeps the exact same values.

I'm not going to add wrapper constants or change showCustomToast's signature. How its parameters are used probably still needs a look, but naming the framework constants at the call site is enough. Behavior must not change, because the values are identical. A test, if one is written, only needs to confirm that the tip still appears at the top for the long duration when editing starts.